The withdraw records screen still loads its history through the old withdraw-specific API entry point. The rest of the withdraw flow now goes through the shared network service. This screen should load records the same way, so that one client handles every withdraw request.

WithdrawRecordsActivity sets up a linear RecyclerView with its RecordsAdapter. It then calls WithdrawApi.loadRecords(this, new RecordsLoadCallback(this)) to fill the list. The withdraw screen, its callbacks and the check screen now call ApiService for checkWithdraw and setUserValue. RecordsLoadCallback now extends the shared ApiCallback, typed on an ArrayList of WithdrawRecord. That leaves this screen as the only place in the flow still tied to the old WithdrawApi. Leaving it there keeps a second request path alive and means the old class cannot be dropped.

The fix is small. I swap the import to app.net.ApiService and call ApiService.loadRecords with the same activity and callback arguments. I keep the callback wiring as it is, since RecordsLoadCallback already hands results to accessSetRecords and toasts on failure. Still to check is that ApiService really exposes a static loadRecords taking a context and that callback type. Elsewhere it is reached both statically and through getInstance(). A test should check that opening the screen fills the adapter on success and shows the failure toast with the error code otherwise.